Several shared names in the midlet say little or mislead. The canvas field called "ninja game canvas" actually holds the shortcut grid. The method behind the menu's Play entry is named as if it opens a game. The value that tells the ad view which canvas gets ad callbacks has an unclear name, and so do the stored ad flag and the setup routine for the grid. Anyone reading the menu canvases has to guess what each one means. I want these names to say what they hold or do, with the comments matching, and no change in behaviour.

Today MainCanvas passes CTBMidlet.isRFWP to AdView.create when it builds its menu controller. On every paint it sets CTBMidlet.callBackJuggar to 1. In adCallBack, when that value is 2, it forwards the event to CTBMidlet.ninjaGameCanvas.relayKey and returns. The Play entry sets state to 0 and calls CTBMidlet.midlet.callGameCanvas(). MainMenuCanvas, CategoryCanvas and ShortcutCanvas read the same statics. CTBMidlet declares ninjaGameCanvas as a ShortcutCanvas, and its own doc on the callback value lists 2 as the shortcut canvas. The names are the whole problem: nothing called "ninja" or "game" exists in the flow, and "juggar" and "RFWP" say nothing about their purpose.

I am going with a straight rename, not a restructure. isRFWP becomes adFlag, callBackJuggar becomes adCallbackTarget, ninjaGameCanvas becomes gridCanvas, callGameCanvas becomes callGridCanvas, outerTemplateIntilization becomes buildGridCanvas, and the constant pasString becomes flagYes. The integer target invites named constants or an enum for 1 and 2, but that would touch every comparison and assignment. It would also mix a semantic change into what should be a mechanical one. Keeping the same int values keeps this reviewable as pure renaming. The handling of the flag in CTBMidlet's startup stays as it is apart from the names.

In this class I update the constructor call and its comment about what must be set first. In paint I change the assignment and the comments that explain why ad results reach this canvas. I also update the comment in the state 7 branch, the Play branch and its comment, and the Javadoc and body of adCallBack. The relay call keeps relayKey here, and MainMenuCanvas keeps relayEvent. I am not changing which method each canvas calls. That still needs a separate look, because only one of them probably exists on ShortcutCanvas.

These are public statics and public methods, so every reference has to move together or the build breaks. That covers CTBMidlet's declarations and startup paths, both menu canvases, and the submit and exit handlers in CategoryCanvas and ShortcutCanvas, which show the grid, the submit handlers first calling the grid builder. The compiler catches missed code references. It will not catch comments, so I will search for the old words too, including "juggar" in prose. I also need to keep the startup ordering comment accurate: the menu is built and then the grid, before any ads start.

For tests, the point to pin down is that nothing changes at runtime. After a MainCanvas paint the callback target is 1. With the target at 2, adCallBack forwards to the grid canvas and leaves the pending page alone. Otherwise a pending page opens and pendingState goes back to -1. Choosing Play still shows the grid canvas. The stored ad flag, compared case-insensitively, still skips the status step when it is already set.